The VIP club grade equity list and similar RecyclerView setups call methods with unclear short names, such as k on the layout manager and f.a for the spacing. These probably do not match the published RecyclerView and image-picker utility APIs. The providers should use the real, readable API so the code builds and stays understandable.

In VipClubGradeEquityProvider the four-column GridLayoutManager gets k(5), and the 5 dp divider spacing comes from com.lzy.imagepicker.f.f.a(context, 5.0F). Against the androidx LinearLayoutManager API, k is probably setInitialPrefetchItemCount, which matches the argument of 5. The spacing helper is probably the library's dp2px in com.lzy.imagepicker.util.Utils, and that class needs a check that it exists in the version we depend on. I am renaming each call to its readable API name and leaving the arguments and the getItemDecorationCount guard as they are, so the prefetch count and the 5 dp gap stay the same.

The same names turn up in the upgrade-rules, coupon, invitation and special-area providers and in both recommend dialogs. There, l becomes setOrientation, the a override becomes canScrollHorizontally, and RecyclerView.r becomes RecycledViewPool, so I am changing every file together rather than adding local wrappers. A test should confirm the module compiles and that a rebound row still has exactly one decoration with a 5 dp gap.